The native feed ad adapter still relies on the old scattered helpers: a local error-code enum, the old mediation price manager, the old event reporter and event hub, the old request-config listener type, and `AdSdkManager.get()`. The sibling adapters (full-screen video, reward video, the TT feed loader) have already moved to the shared SDK error codes, the common bidding and ecpm tracking code, and the shared frequency store. This adapter should follow. Otherwise it drifts from the others, keeps the retired classes alive, and records shows, bids and losses through a different path than every other ad type.

Today `NativeFeedAdAdapter` builds its feed `AdSlot` with extras from `AdEventReporter.buildTypeExtra(info.getType())` and `MediationPriceManager.get(holder).getExtras()`. On errors it reports codes from `ad.error.AdErrorCode`: `FEED_LOAD_ERROR`, `FEED_EMPTY_AD`, `FEED_TYPE_ERROR` and `FEED_UNKNOWN_ERROR`. When a non-express ad shows, it pushes the best ecpm and cache list into `MediationPriceManager`. In the show callback it records the exposure on `AdEventHub`, reports ecpm through `AdEventReporter.report`, and reports a loss through `MediationPriceManager.reportLoss`. It also calls `AdSdkManager.get().record(...)`, and `attachEventListener` takes a `RequestConfig`. The sibling adapters no longer use any of these, so this file is the one that still holds the old classes in place.

The fix is a straight migration to the APIs the other adapters already use. I'll take error codes from `com.union.ad.sdk.error.FeedErrorCode`, the same enum `TtFeedAdLoader` now imports. Load extras will come from `ads.bidding.EcpmTracker.loadAdStats` and `ads.bidding.AdBidder.getInstance(holder).getExtras()`. Bid updates move to `AdBidder.updateBids`. In the show path, the exposure goes to `AdFrequencyStore.getInstance().recordShow(requestId2, 5, ecpm, rit)`, with the same arguments and the same type value 5 as before. Ecpm goes to `EcpmTracker.saveAdStats(type, rit, ecpm)`, and the loss goes to `AdBidder.notifyLoss(ecpm)`. SDK access becomes `AdSdkManager.getInstance().reportEvent(...)`. The listener parameter becomes `adsdk.core.LoadCallback`.

I considered a lighter route: keep the old class names as thin shims that delegate to the new modules, and leave this file untouched. I'm rejecting it. The other adapters already call the new classes directly. Shims would hide a second path for show and loss accounting and keep dead types around. I'll reference `AdBidder` and `EcpmTracker` by their fully qualified `ads.bidding` names, the way the full-screen and reward adapters do, so the call sites read the same across adapters and don't collide with same-named helpers elsewhere in the project. The imports of `AdEventReporter`, `MediationPriceManager`, `RequestConfig` and `AdEventHub` go away.

Edge cases are mostly about keeping behaviour identical. The `FeedErrorCode` constants must exist with the same names, and ideally the same numeric codes and messages, because `getErrorCode()` and `getMessage()` flow straight into `callback.error`, `adCallback.onError`, `notifyError`, and the formatted load-error string. I still need to confirm the codes match. The null checks on `callback` and `adCallback` stay as they are. Switching `attachEventListener` to `LoadCallback` only works if `adLoader.registerListener2` and the overridden interface method accept that type. I'll check `FeedAdManager` and the loader signature, since the body stays the same.

Other places probably need matching updates. Any caller that passes a `RequestConfig` into this adapter's `attachEventListener` will have to pass a `LoadCallback` instead. Once this adapter stops depending on the old classes, it's worth checking whether anything else still references them, so they can be removed.

A test should pin down the observable contract. Each failure path should deliver the expected `FeedErrorCode` code and message: an SDK error, an empty or null ad list, an express ad, and a missing mediation manager. A non-express show should call `updateBids` with `getBestEcpm()` and `getCacheList()` before `onAdShow`. A show callback should record to the frequency store with type 5 and the resolved request id, save ecpm stats with the report type, rit and ecpm, and notify the loss with that ecpm. The `reportEvent` call should fire only when `EcpmUtils.getNativeShowEcpm` returns non-null.